Voice prompts always load from the URLs exactly as written, even when the app is set to use a different server. When a server is configured through the server setting, prompts should come from that server, which mirrors each prompt's host under a media path. With no server configured, URLs should stay unchanged. This keeps audio working in non-default server setups.

Today the playback routine in ExoPlayerUtil logs the URL list, sets volume, and adds each URL straight to the ExoPlayer queue via MediaItem.fromUri. It then prepares the player, attaches the listener and starts playing. Nothing consults ServerManager, so a build pointed at another server still fetches prompts from their original hosts. I plan to rewrite each URL just before queuing it. If ServerManager.loadServerConfig(null) gives an h5MainUrl, I build root + "media/" + host + path from the parsed Uri. If it returns null, or has no h5MainUrl, the URL passes through unchanged. Keeping this in one small helper leaves the rest of the playback flow untouched.

There are some edge cases. The rewrite drops any query string and port. It assumes the root ends with a slash. A URL with no host would produce "null" in the path, so that behaviour needs a look. A test should pin down both branches: the URL passes through when there is no config, and it is mapped to media/<host><path> when a config exists. The OrderStateCollector cast to String? is a separate nullable fix that travels alongside this.